Showing the log of a path that no longer exists at HEAD fails. Before it even asks for the log, it cannot find the repository root, so the log of a deleted file or branch, read at an older peg revision, never appears. The log should still show, with paths resolved against the correct repository root.

At the moment `log` calls `callback.setRoot(getRootUrl())` before anything else. The root lookup probably works through the URL at HEAD. When the target was deleted, that lookup throws `CacheAccessException` and the whole log fails, even though `logMessages` itself is given an explicit peg and could succeed. The peg is `pegRevision` if present, else `start`. I want to compute that number once, use it for the javahl peg, and fall back to it for the root.

I'll keep `getRootUrl()` as the first try and catch only `CacheAccessException`. In the handler I'll ask `info(target, pegNumber, pegNumber)` for `getReposRootUrl()`, because the path did exist at the peg revision. So `target` has to be worked out before the root instead of after. I won't always go through `info`, because that would add a round trip for the common case.

One edge case: if `info` also fails, that failure should come out as the real error, and I won't catch it. Both `pegRevision` and `start` being null is probably not a case worth handling, but it still needs a look. A test should log a deleted path with a peg revision from before the deletion. It should check that the entries come back and that the root is the repository root.